The dialog surface composable refers to the Compose modifier type and the dp helper through names like `androidx.compose.ui.d_2` and `k1.h_2.l`. These names say nothing about what they are. Anyone reading or changing the dialog layout has to guess that a field is a Modifier or that a number is a dp value. The dialog UI code should use the standard Compose names, `Modifier` and `androidx.compose.ui.unit.Dp`, the same way the other composables in the project are moving to them. Nothing the user sees should change: same padding, same elevation, same corner radius.

`DialogSurfaceContent` is a `Function2` that draws the dialog's card. It stores the caller's modifier in a field typed `androidx.compose.ui.d_2` and takes it in the constructor as that type. When it runs, it adds horizontal padding of 12 through `androidx.compose.foundation.layout.s_2.k`. It then attaches a remembered semantics function through `W0.m_2.d` and builds an elevation of 8 through `Z.l_2.a.c`. Finally it calls the card, `Z.n_2.a`, with a rounded shape of 10 from `N.g_2.c`, and `DialogCardContent` supplies the card's content. Every dp value goes through `k1.h_2.l`. The logic is fine. The problem is that the type and helper names are unclear, so nobody can read this file without looking up what each one means.

I am renaming only the pieces whose meaning I am sure of. `d_2` becomes `Modifier`, which needs a new import, and `k1.h_2.l` becomes `androidx.compose.ui.unit.Dp.l`. In the sibling files the same work covers more pieces: `r0.c_2` becomes `Alignment`, `d_2.a_5` becomes `Modifier.Companion`, and `androidx.compose.ui.c_2.e` becomes `ComposedModifierKt.e`. I am leaving `Z.m_2`, `Z.n_2`, `W0.m_2`, `N.g_2` and the layout `s_2` calls alone. Guessing at those names risks pointing at the wrong symbol, so they can wait for a later pass. I am also writing `Dp` fully qualified instead of importing it, which keeps each call site easy to match against the old one.

Nothing here should change at runtime. The arguments stay the same: 12 for the padding, with `0.0F, 2, null` after it; 8 for the elevation, with the same mask `Z.l_2.b << 18 | 6` and `62`; and 10 for the corner radius. The `remember` block keyed by `-1761015264` stays as it is. The constructor's parameter type changes, though. Every caller that builds `DialogSurfaceContent`, probably the app dialog composable, must already hold a value of the renamed `Modifier` type, or it needs the same change. `DialogCardContent` and the manage-accounts composables are getting matching edits. I still need to check the remaining users of `d_2` and `k1.h_2.l` across the module so that the two names are not left mixed.

A test should confirm that the module compiles. It should also confirm that the dialog's layout is unchanged: a screenshot or semantics check of the dialog card showing the 12dp horizontal outer padding, 8dp elevation and 10dp corner radius, plus the 24dp content padding with 20dp on top inside the card.